The seek-step and pause-offset arithmetic in the player control is cluttered with casts that appear to serve no purpose. The `(int)` on the duration-based step length looks wrong beside the `long` time-shift branch, and the other casts hide what the types really are. I want these redundant casts gone so the step calculation and the offset accumulation read plainly. Seeking speed and the position offsets after a pause must behave exactly as they do now.

In the two step-length methods, the time-shift branch (modes 5 and 6) builds `oneStepLen` as a `long` from `real_max_back_time_len * 1000L`. The other branch casts `controll.getDuration() / 2000` (or `/ 3000`) to `int` before storing it in the same variable. `stepTimeLength` is then wrapped in `(long)` even though `oneStepLen * (2 + pressTimeSpan / 100)` is probably already `long` arithmetic. In `doPauseVideo`, `position` is cast to `long` before it goes through `+=` into `tstvChangeTime` and `tstvBeginTime`. Compound assignment converts implicitly anyway, and `position` is probably integral, so that cast adds nothing.

I'll drop these casts rather than add matching ones. The `(int)` narrowing is the only one with any possible effect, and only for durations far beyond anything real; losing it makes both branches consistent. I should check what `getDuration()` and `position` return, so I'm sure no floating-point or int-to-long overflow path changes. The menu view gets the same treatment, where `lsnr` is cast to `IMplayerMenuViewListener` on every call. A test should pin that the step lengths for a given duration and press span are unchanged in both branches, including the thresholds at 500 and 200. It should also check that the offsets after a pause that resets the play position to zero still add the prior position.